The composable block bodies in ComposeBlock return `t1.m_2.a` wherever they finish, including the early return after `composer.M()` when a recomposition is skipped. The value means "no result", but the name gives no hint of that. Callers and readers have to know that this opaque field is the unit value. The same pattern runs through the callbacks, actions and coroutine helpers nearby. These bodies should return Kotlin's standard `Unit` instead, so their intent is clear and they line up with the rest of the codebase, which is moving off the same field.

Every lambda body in ComposeBlock ends in one of two ways. Either it emits its content and returns `t1.m_2.a`, or it hits the skip guard, where `(i and 17) == 16` and `composer.y()` holds, calls `composer.M()`, and returns the same `t1.m_2.a`. The return type is `Any?`, so nothing at the type level says this is a unit result. The sibling Java classes, such as the actions, the dispatch callbacks and the coroutine `i` overrides, use the same field. They are switching to `kotlin.Unit.INSTANCE`, and `VautoNative` drops its `t1.m_2` import. ComposeBlock should follow so that the project settles on one unit value.

In Kotlin the natural spelling is `return Unit`, which is the same object that the Java files write as `kotlin.Unit.INSTANCE`. VoiceEntryCard makes the same change. I could define a local alias for `t1.m_2.a`, but that keeps the unclear name alive and leaves two unit values in use.

The skip path needs the same treatment as the normal exit, or callers that compare against the unit result would behave differently depending on whether recomposition was skipped. That holds whether they compare by identity or with `==`. The early returns in the dropdown menu items, the preferred-language block and the diagnostics row all need the change. Some caller may still check the result against `t1.m_2.a` itself. That check would quietly stop matching, so it still needs a look, along with the other files still to migrate. A test should invoke each block with flags that skip and flags that run the body, for example `i` of 16 versus 17 or 0, and assert that each result is `kotlin.Unit` in both cases.